StudyViewModel's request methods and LiveData fields have numbered names such as getList2, getInfo2, getInfo3 and getInfo4Result. These names say nothing about which endpoint they call. getInfo3 even publishes to getInfo4Result. The names should match the service calls they wrap, so the screens that use them are readable.

Today A2Fragment observes getList2Result and calls getList2. Both actually wrap the service's getManagementList. getInfo2 and getInfo2Result wrap getListById. getInfo3 wraps getListByTab but writes to getInfo4Result, which is mismatched enough that a doc comment exists to explain it. The cause is plain naming. Behaviour is fine: each method posts request.data on code "200" and logs out on "-90000". I'm renaming each pair after its endpoint: getManagementList/getManagementListResult, getListById/getListByIdResult and getListByTab/getListByTabResult. Matching the service names removes the need for the apologetic comment, so I'll trim it to say only that the map is passed through as given.

No logic changes. The same request, codes and LiveData types stay. The callers have to follow the rename: A2Fragment here, plus StudyListActivity and StudyListByTabActivity, including the refresh and load-more calls. Anything else that references the old names probably needs a search to catch it, since a missed one just fails to compile. A test only needs to confirm that each screen still receives data through the renamed LiveData.